Callers of the token fetcher have no plain way to trigger auto-login or to check stored credentials. That logic sits only inside lambda and continuation classes with odd-looking signatures. We want two simple suspend entry points on the fetcher that run it, so callers stop constructing those objects by hand.

Right now BisonTokenFetcher exposes fetchToken, but the auto-login step and the credentials check live in AutoLoginLambda and CredentialsCheckContinuation. Calling those means building them with the view model, sometimes a null argument, and invoking them with a CoroutineScope. Auto-login publishes the stored credentials when they are complete. The check validates the stored token, then either publishes the credentials or clears them. Nothing gives this a readable name. I want suspend autoLogin() and checkCredentials() methods that wrap each object inside coroutineScope, so the invocation gets a proper scope tied to the caller. I am not rewriting the bodies, because the existing classes already hold the behaviour, and duplicating it risks drift.

The other file gets private, non-suspend showLocalizedError and setStoredCredentials helpers that call invokeSuspend(Unit) on their lambdas directly, without coroutineScope. Tests should pin down three cases: autoLogin publishes only complete credentials, checkCredentials clears credentials whose token is rejected, and it keeps valid ones. The null arguments passed into the constructors probably need a look to confirm they are harmless.